The repository that loads a styling board work and its related works no longer builds against the current generated GraphQL query, its input types, and our own model classes. The Apollo input wrapper is imported from the wrong package. The IO-dispatcher call has the wrong shape. Nearly every named argument, on the filter input, the work info, the content items, the related-work cards and the product cards, uses a name the classes don't have. I want it to compile again and fill those models with the same data it is meant to map, so the work detail page can show them.

Today both suspend functions build an `Android_getJalriRelQuery` and hand it, wrapped in `GraphqlCdnQueryContinuation(query, null)`, to `withContext` as a second positional argument after `Dispatchers.IO`. That is not the shape `withContext` takes: it wants a context and a block. So the query construction has to move into a trailing lambda that runs on IO and yields the response. The trailing `null` argument to the continuation also goes. I expect the constructor defaults it, but that needs a look. The `ApolloInput` import points at a package `y` that doesn't resolve. The `apollo` package is where I expect it to live.

The deeper problem is that the mapping code was written against field names that don't exist. `WorkFilterInput` is built with `field`, `value` and `operator`, but the input type in the API type package takes `key`, `data` and `type`. `JalriRelInfo` is filled with `title`, `subTitle`, `introduction` and `lifeBehavior`. Its parameters mostly follow the GraphQL fields instead: `primaryTitle`, `secondaryTitle`, `information`, and `imageUrl` for the origin of `resizedMainImages`. The content subclasses of `IxroRixContent` take `imageUrl` and, for `ImageAndVideo`, `videoUrl`, not `image` and `video`. `IxroRixCardData` takes `staffName`, `brandName`, `modelHeight`, `resizeImage` and `hasVideoContent`. `ProductCardEntity` uses `multiplePicUrls`, `singlePicUrl`, `price`, `suggestPrice`, `skuText`, `brandName` and `soldOutActionType`.

I could rename the model parameters to match this repository instead. But those models are shared. The work detail composables already pattern-match on `Image2` and `ImageAndVideo`, and the product card entity is used well beyond this screen. So the repository is the one place to bend.

Most of the work is renaming; the data flow stays as it is. I keep every value expression as it is: the null-to-empty-string fallbacks, `BigDecimal(price.toString())` with `BigDecimal.ZERO` as the fallback, `StockStatus.from(soldOutActionType)`, and taking the first content's resized image for each card. Three spots in the product card deserve care. The two visibility flags that were passed as `isPriceVisible` and `isShopCartIconVisible` become `isFavButtonVisible` and `isShoppingCartButtonVisible`, both still `true`. I need to confirm that showing the favourite button on this screen is what we want. The `description = ""` argument disappears. I'm assuming the entity has no such parameter or defaults it, and I'll verify that. `labelName` now feeds `brandName`.

The edge cases stay as they are. A null `response` or null `data` still skips the mapping. Content items that are null are filtered out before mapping. Each remaining item maps to exactly one entry, so positions follow the source order, and unknown content types become `Placeholder` rather than being dropped. A null work list yields an empty list. `getStaffPrimaryId` still returns an empty string when the work or its `primaryId` is missing, and it still runs with an empty filter list and `onlyWork = false`. The `true` flag passed to `ApolloInput` alongside the filter list is unchanged in both calls.

Other files probably need the same alignment, since the generated query classes are being added alongside this. Anything else that builds `WorkFilterInput` or `ProductCardEntity` with the old names will need a look.

A test should feed a canned query response and pin down several things:
- the filter is sent with key "primaryId", a single-value list and `WorkFilterType.SINGLE`;
- the work's titles, information and origin image land in the matching `JalriRelInfo` fields;
- image, video and unknown contents map to `Image2`, `ImageAndVideo` and `Placeholder` in source order;
- card fields take the first content's s/m/l/origin images;
- product prices convert exactly, with zero for missing values;
- `getStaffPrimaryId` returns blank when the response lacks a work.